The badge list adapter does not fit the current paging adapter base class. It keeps its own copy of the items list and overrides a `getItems()` accessor, but the base class should be the one source of the list. Its bottom-sheet image loading also calls Glide through the unclear single-letter methods `a` and `b` instead of the normal placeholder and error methods. The goal is for the badge adapter to build and behave like the other paging adapters. Its badge cards and the badge detail sheet should still show images, with the placeholder used both while loading and on failure.

Right now BadgeRecyclerAdapter takes a read-only List<Any?> as a private property, hands it to RecyclerPagingAdapter, and overrides getItems() to return its own copy. onBindContentViewHolder reads through that override. The base paging adapter is being reworked so that it holds a mutable items list itself and exposes it as the items property. The same shape is being applied to HistoryRecyclerAdapter, RankingRecyclerAdapter, StarHistoryRecyclerAdapter and HelpRecyclerAdapter. A private property that shadows the base one, plus an override of an accessor that no longer needs overriding, would clash or at least diverge.

So I drop the private val and the override. The constructor takes a MutableList<Any> and passes it straight through, and binding reads items.getOrNull(position). I use Any rather than Any? because badges have no loading or null rows. The layout passes -1 for the footer, unlike History and Ranking, which use item_recycler_loading. I could keep getItems() as a plain helper, but a second path to the same list is what I'm removing everywhere else. Callers that build the adapter now have to pass a mutable, non-null list, so construction sites need a look.

The detail sheet's Glide chain used .a(...) and .b(...). Their meaning is unclear, so I write it as load, placeholder, error and into, matching StarBottomSheetDialog and the new BadgeCardView. A test should check that a Badge at a position binds into BadgeCardView with its tag set. It should also check that an out-of-range position binds nothing, and that the sheet shows the placeholder when the image URL is null.